The remote-layer tests each spell out a finger drag by hand: a down, four moves, an up. The same loop is written three times with small differences. One copy, the line-drawing test on the handwriting view, leaves out the short idle between moves that the two touchpad copies have. Because of this the gestures are not built the same way, and a reader has to compare loops to see whether a difference matters. The tests should express "drag from here by this step" once and give every drag the same timing, so each test reads as its intent.

Three tests build a drag inline today. The touchpad drop test starts at cx - 40 and moves 20 pixels right four times with idle(20) before each move. The handwriting test also starts at cx - 40 with 20-pixel steps but sends its moves back to back with no idle. The touchpad move test starts at cx with 15-pixel steps and idles like the first. Each one ends with an ACTION_UP at the last move's position, written out as a literal such as cx + 40 or cx + 60 instead of being computed from the step.

The real need is one definition of a drag. I will write a small static helper that takes the view, the start point and a per-step delta. It records one down time, sends ACTION_DOWN, then four moves at start plus delta times i with idle(20) before each, and lifts at start plus four times the delta. The count of four stays fixed because every current caller uses four and the assertions depend on it: a drop at w / 2 + 40, a summed move of 60. If I parameterized the count, the calls would get longer and nothing would use the extra freedom. The delta keeps a y part so a diagonal drag can be written later, but all three current calls pass 0 for it.

The one behavior change is that the handwriting drag now idles between moves. I expect this to be harmless, and probably closer to a real finger. The test waits for a new handWrite: command and then reads the largest x on y="400", so it does not depend on moves arriving in one burst. I still need to confirm that the handwriting view does not merge or drop points across the idle. The up position now comes from the same arithmetic as the moves, so it cannot drift from the last move. The down variable in those tests is no longer assigned at these points, and I need to check whether it is still used elsewhere in those methods.

The assertions stay exactly as they are: the drop lands within 2 of w / 2 + 40 and h / 2, the line ends at the expected x, and the moves sum to 60 on x and 0 on y. Passing these unchanged is the proof that the helper reproduces the old gestures.